The theory course list crashes when the adapter is queried before any data is set, and hiding the loading footer can make the RecyclerView throw an inconsistency error or show a stale footer row. The list should survive an empty start and update the footer row cleanly.

Right now `adapterList` stays null until data arrives. Any call to `getItemCount`, or to the footer-hiding method while `showFoot` is true, in that window dereferences null and crashes. Starting the field as an empty `ArrayList` removes that window, and the rest of the adapter can keep using `size()` without null checks. The hide path sets `showFoot` to false and then only calls `notifyItemRemoved(adapterList.size())`. The class comment says the adapter shows every item plus one trailing footer row. So `getItemCount` probably always counts that footer, and `showFoot` only changes how the footer looks. If so, reporting a removal without changing the count leaves RecyclerView with the wrong item total.

I pair the removal with a `notifyItemInserted` at the same position. The footer row is then rebuilt in its hidden state, and the count stays the same. I still need to confirm that `getItemCount` really returns size plus one, because the pair only balances if it does. A test should create the adapter, call `getItemCount` and hide the footer before any data is set, then hide the footer after data is loaded, and check that nothing throws.